The radio test drives the action bar through its own private helpers: pressing a button, reading the current popup, and picking a language from the language grid. Other screen tests need the same steps and would have to copy them. Picking a language in tests is also unreliable. After a change, the categories list should show the language's own first category and not jump to another row.

Today RadioTest has a private press that clicks a view and idles for 100 ms, because action-bar buttons take one click per looper turn. It also has a popup that casts the activity to BaseActivity to reach mApplicationHelper's popup window. The language choice is written inline: it walks the GridView's items and performs a click with getChildAt(i). That child can be missing when the grid hasn't laid out every row. I'll move these into the shared test helper as press, popup and language, each taking the MainActivity. Since MainActivity exposes mApplicationHelper directly, the cast isn't needed. language will read the adapter instead of the laid-out children, building the clicked view with getAdapter().getView(i, null, grid), and then idle so the new categories arrive.

While a language changes, CategoriesFragment sets a fresh CategoriesAdapter. A new adapter selects its first row, and that selection counts as a click, which overrides the selected category. So after setting the adapter I'll call setSelection with the index of mApplicationHelper.getSelectedCategory(). If the category isn't in the list, indexOf gives -1, and that case still needs a look. The radio test should still pin down two things: French lists only "Radio Soleil", and searching "Jazz" leaves "Radio Jazz".